The service desk list adapter refers to RecyclerView's adapter and view holder types by the short names `g` and `b0`. The RecyclerView library the project builds against has no such types. The adapter and its three holder classes, `LogViewHolder`, `CallViewHolder` and `CategoryViewHolder`, should use the library's real `Adapter` and `ViewHolder` types. The screen needs to compile, and the adapter must plug into a RecyclerView like any other adapter. The list should look and behave exactly as it does today.

Right now `ServiceDeskAdapter` extends `RecyclerView.g<RecyclerView.b0>`, and the log, call and category holders each extend `RecyclerView.b0`. Both `onBindViewHolder` and `onCreateViewHolder` are marked `@Override` and take or return `b0`. It is unclear what `g` and `b0` are meant to resolve to. They are not the public RecyclerView names, so the class does not line up with the library it should subclass. The `@Override` annotations tie the method signatures to the superclass. So I have to move the superclass, the holder base classes and both method signatures together. Changing only some of them would leave overrides that do not match.

I could add a small alias layer that keeps `g` and `b0` and maps them onto the real types. I'd rather point straight at `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. Anything that hands this adapter to a RecyclerView expects the library's `Adapter` type anyway. In the same way, `MemberFragment_ViewBinding` is moving from its own `ViewFinder` and `ViewClickAction` helpers to butterknife's `Utils` and `DebouncingOnClickListener`, so both files target the real libraries directly.

The logic itself stays as it is. Binding is still chosen by holder class, and any holder that is neither log nor category is still bound as a call holder. View type 1 still creates a log holder, type 2 a category holder, and any other type the ask/call holder. I still need to check any other overrides in this class, such as the item count or view type methods, and any other code in the project that still names `g` or `b0`. A test should build the adapter and assert that it is a `RecyclerView.Adapter`. It should also check that `onCreateViewHolder` returns the expected holder class for types 1, 2 and some other value, and that binding each one fills its views from the matching `ServiceDeskInfo`.